When the GPS provider goes out of service while the map is showing, the user gets no explanation. The map should show a dialog that says GPS is disabled and points them to Location Services settings, so they understand why their position stops updating.

Only a test file changes here, so the work is to pin down behaviour through a Robolectric test in MapTest. The park's location manager gets an onStatusChanged callback for LocationManager.GPS_PROVIDER. Status 0 is probably the "out of service" constant, and that is the case I want to cover. The user-facing text should come from the park's string manager under the key "map.gps.denied", with the English fallback "GPS is disabled, please check Location Services settings". That way the check compares against whatever localization returns and does not hard-code one language.

The test calls onStatusChanged directly instead of emulating a whole provider shutdown, which keeps it small and deterministic. It then uses ShadowAlertDialog.getLatestAlertDialog() and checks the dialog's message text against the localized string. I still need to confirm that the location manager actually raises an AlertDialog on this status from inside the map scene. If nothing shows, getLatestAlertDialog returns null and the test fails, which is the outcome I want in that case. The test does not yet cover other status codes such as temporarily unavailable.